In SubrangeIterator, and in many other Sequence implementations, the names dropFirst and takeFirst are swapped. The method called dropFirst keeps the first n elements, and the method called takeFirst skips them. Anyone who calls them by name gets the opposite of what they asked for. Each name should do what it says: takeFirst keeps the leading n elements and dropFirst skips them. The behaviour of slice must stay the same.

In SubrangeIterator, the method named dropFirst returns an empty sequence when n <= 0 and otherwise bounds the range to at most n elements from position. That is "take" behaviour. The method named takeFirst returns the whole remaining range when n <= 0 and otherwise advances the start by n, capped at end. That is "drop". Many other implementations have the same swap: their dropFirst delegates to Iterators.take and their takeFirst to Iterators.drop. I want to fix the names, not the bodies. The bodies are already correct, and the doc comments already describe them properly, for example "position 2, end 10, n = 3 gives [2, 5)".

Renaming means every caller that relied on the swapped names has to swap too. slice(from, until) becomes takeFirst(until).dropFirst(from), and its comment gets updated to match. The helper in SequenceUtils that skips start elements before counting has to call dropFirst. Other callers across the project probably need the same check, since any one I miss will silently invert after the rename. Tests should pin down that takeFirst(3) from position 2 yields [2, 5) and dropFirst(3) yields [5, 10), and that n <= 0 gives empty and the full range respectively. They should also check that an n past end is capped at end, and that slice(2, 5) still yields [2, 5).